The update-eligibility class in the app manager still takes its injector through the older second injection-context type and fetches its dependencies through the short `ServiceLocator.get` entry point. The rest of the update code is moving to the single `InjectionContext` type and the descriptive `ServiceLocator.getInstance` accessor, so this class no longer fits with its neighbours and keeps the old type in use. Move it onto the same injector type and lookup call that the other update classes now use. Eligibility results, and the order in which the checks run, should stay exactly as they are.

Right now `UpdateEligibility` takes an `InjectionContext2` in both `getInstance` and the constructor, and it declares its local `injectorLike2` with that type too. It keeps its own `InjectionContext` built with size 3. Its three lookups are the feature flags in `isKillSwitchEnabled`, the SDK status collector in `hasFacebookPreloadSdk`, and the modularity gate in the main eligibility check. All three go through `ServiceLocator.get` with slots 0, 1 and 2.

The sibling classes `DeleteStage`, `UpdateQueryManager` and `InstallScheduler` are being moved to accept plain `InjectionContext` and to call `ServiceLocator.getInstance`. If this class stays on `InjectionContext2`, it keeps the old import alive and its signature no longer matches how callers now pass injectors. I could add an overload or an adapter that accepts both types. That would leave two parallel paths, though, and the point of the move is to have only one, so I am just retyping the parameters and the local.

The lookups change only in the method name. The slot indices 0, 1 and 2 and the resource ids (`featureFlagsId`, `StatusIds.statusId`, `UpdateModuleIds.FOURTH_RES`) stay the same, so the same objects come back. The short-circuit order in the eligibility check also stays: the Lollipop check, then the preload SDK, then the kill switch, then modularity. Below API 21 none of the injected services are touched. The logic in `getInstance` is kept as it is: the pooled context check and the use of the application injector inside the lock. Only the declared types change. I should probably still look at the code that calls `UpdateEligibility.getInstance` and its constructor, and at the module binding for it, to confirm they now pass `InjectionContext`. I also don't know yet whether anything else still imports `InjectionContext2`.

A test should build the class with an `InjectionContext` and bind mocks for the three slots. It should then pin down four things. First, the kill-switch flag name "appmanager_modules_manager_killswitch" turns updates off. Second, an empty preload-SDK list makes the class ineligible. Third, below API 21 the collector, the flags and the gate are never queried. Fourth, `getInstance` returns the same instance on repeated calls.